The Baidu native feed ad loader passes the wrong config value to setAppSid: it sends the time offset instead of the app SID, so Baidu requests go out under the wrong app identity. The loader also uses older names for the base-class hooks and fields for bid loss, bid-result support, showing, setting ecpm, and holding the rendered ad. Its sibling Baidu feed loaders are moving to one shared base API. This loader should send the real app SID and use the same base API as its siblings, so that bidding, loss reporting and display behave the same across all of them.

Right now loadAd hands AppFacade.getConfig().getTimeOffset() to nativeManager.setAppSid. That is a plain mismatch: a time offset is not an app SID. Baidu's manager probably takes whatever string it gets and attributes the requests to it. The other Baidu feed loaders make the same call, and all of them need the same one-line correction to getAppSid().

The rest of the work is alignment with BaseAdLoader. This class overrides reportBiddingLoss, supportsBidding, calls reportBidding() at the end of showAd, calls setEcpmPrice, and stores the renderer in adContent. The sibling loaders are converging on onBidLose, doShow(), and a nativeAd field, so the shared base class is probably exposing those names now.

If I leave the old names, the @Override annotations stop compiling, or the methods quietly stop being hooks. Both outcomes are worse than renaming. The changes are:
- reportBiddingLoss becomes onBidLose, and the super call follows.
- supportsBidding becomes supportsBidResult.
- setEcpmPrice becomes setEcpm.
- The ExpressAdRenderer is assigned to nativeAd, and the showAd path reads nativeAd for setContext and setAdListener.
- reportBidding() at the end of showAd becomes doShow().

I'd rather rename to the base API than add shims in the base class. Every sibling is already being moved, and two names for the same hook would invite drift.

buildLoaderInfo now returns HashMap<String, Object>, so the local variable in onBidLose needs that type. I still need to confirm that nativeResponse.biddingFail, further down in that method, accepts that map type. The other loaders use a raw HashMap, which sidesteps the generic question, but a typed declaration is cleaner.

Edge cases: the isLoaded() guard around the ecpm parse stays as it is. The null checks on nativeAd before setContext and setAdListener carry over with the renamed field. The instanceof ExpressAdRenderer check still makes sense, since that renderer carries a context that needs rebinding. Swapping reportBidding() for doShow() at the end of showAd is the riskiest part. I should check that doShow in the base class actually performs the display step this method relied on, and doesn't skip it.

A test should pin down four things:
1. loadAd passes the configured app SID, not the time offset, to setAppSid.
2. A losing bid triggers onBidLose and forwards to nativeResponse.biddingFail.
3. supportsBidResult is what the bidding flow consults.
4. After a successful load, the ecpm set via setEcpm and the renderer stored in nativeAd are both what showAd then uses.